The message box adapter loads its avatars through Glide calls with unclear short names such as a0 and c instead of the public request-option methods. Nobody can tell from reading it that these set a placeholder and a center crop, and the same pattern is spread across many adapters and activities. The adapter should use Glide's documented names while keeping the same behaviour: the same default avatars, the same crop on the type 1010 icon.

In onBindViewHolder the avatar handling branches on getItemViewType. Type 1010 loads box.icon, calls a0 with ic_discovery_good, then c, then into the avatar ImageView. The ranking branch loads three user avatars from rankList.current into avatar_1 to avatar_3, each calling a0 with default_avator. The fallback branch loads box.icon the same way. Type 1011 just sets ic_msg_service and needs no change. From how these calls are used, a0 is probably the placeholder option and c is centerCrop. The other call sites I am fixing point the same way: one- and two-letter calls like i and E0 line up with dontAnimate and into.

I'll swap each call for its named form, placeholder and centerCrop, in place. The chain order stays the same and I add no options, so the loads don't change. I won't fold the three rank-avatar loads into a loop or helper. That would rework the try/catch around rankList, whose printStackTrace behaviour I want left as it is. The rename is the only goal.

The same cleanup has to reach the other Glide call sites, including ones using Glide.t and u in place of with and load. Some neighbouring short calls need the same work: EventBus.b().h becomes getDefault().post, and a bare @BindView needs its id. A test should check that the type-1010 avatar shows ic_discovery_good while loading and is center-cropped. Other types should fall back to default_avator. A short rankList should still be caught, not crash.